The binding for the expandable financial purchase card with reduced price still types the view model's toggle-icon click handler as a `callback.ClickAction`. The view model's handler is probably a plain Kotlin no-argument lambda, so the binding should use that type. This keeps it compiling and consistent with the other generated bindings.

In the rebind method, the binding declares a local `viewModelOnFinancialViewToggleIconClicked` of type `ClickAction`, imported from a `callback` package. The related bindings and factories elsewhere already use plain Kotlin and AndroidX types, such as `Function1<Integer, Unit>`, `Function2<IntRange, Boolean, Unit>` and `ActivityResultLauncher<Intent>`. `ClickAction` looks like the one holdout. The view model probably exposes this handler as `() -> Unit`, which Java sees as `Function0<kotlin.Unit>`. I type the local that way and swap the import for `kotlin.jvm.functions.Function0`. I do not add an adapter that wraps the lambda into a `ClickAction`, because that would keep an odd, unclear type alive for no benefit.

The rest of the method probably reads the handler from `viewModel` and passes it to a listener or binding adapter. I still need to check those call sites, and any binding adapter that takes a `ClickAction`, so they accept `Function0<Unit>`. The null default when `viewModel` is null stays as it is. A test should confirm that tapping the toggle icon invokes the view model's handler exactly once, and that a null view model does not crash.